The test for the MI smart-app default key and MAC says it checks MAC generation "with no session yet", but it computes that MAC on the shared card object the rest of the test already uses. That object may already carry session state such as an IV, so the case where the IV has never been set goes untested. I want the test to cover a truly untouched session object, and to confirm that its MAC still equals the one produced after authenticating.

Today the test enciphers the default key with the AES DAM key through `desfire`, checks the plaintext, and then calls `generateMISmartAppMAC` on that same `desfire`. Next it authenticates `desfire` natively with a zero 3DES key and asserts that the MAC is the same. The goal is to show the MAC doesn't depend on session state. But `desfire` is probably shared with setup or earlier steps, so its IV may already be set by the time the "no session" MAC is made. A regression where MAC generation fails or changes on an object whose IV was never set would then go unnoticed. Authenticating `desfire` also changes the state of the shared object for whatever runs after this point in the test.

There seems to be no clean way to reset `desfire` back to an unset IV. So I will build a separate instance with `DesfireOverSim.ev2(new SimulatedDesfireCard(true))`. The meaning of the `true` flag still needs a check, but it should match the configuration the test relies on. Both the pre-session MAC and the in-session MAC move to this fresh instance, and the authenticate call goes with them, so `desfire` keeps its state. The key encryption step can stay on `desfire`, since it only uses the supplied DAM key. The comments need updating to describe the new split. The test should pin down two things: `generateMISmartAppMAC` works without throwing on an object whose IV is unset, and it produces exactly the same bytes after native authentication on that object.